The encryption helper class uses terse local names: `skeySpec` in the encrypt routine, and `r` and `rand` in `getDynamicKey`. They make the code harder to read and review than it needs to be. The names should clearly say what each variable holds. The class must keep producing the same output, and its callers must not be affected.

The encrypt routine builds the IV and key spec from the UTF-8 bytes of stored strings and starts an AES/CBC/PKCS5PADDING cipher in encrypt mode with them. `getDynamicKey` fills a StringBuilder with `length` characters, each taken from the first ten positions of `customKey` by a random index, then reverses the result. The logic works, but `skeySpec`, `r` and `rand` are abbreviations a reader has to decode. I want names that state the role: `keySpec` for the secret key spec, `dynamicKey` for the builder that becomes the returned string, and `random` for the generator.

These are all method-local variables, so renaming them cannot reach fields, signatures or other classes. No other file needs to change. I am leaving the algorithm, the `nextInt(10)` bound, the reversal and the comments as they are, so behaviour stays identical. That includes the existing requirement that `customKey` has at least ten characters. Because the prefix is random, a test can't compare exact ciphertext. It should instead check that the output starts with the expected number of prefix characters taken from `customKey`. It should also check that a round trip through the matching decrypt path, which probably exists elsewhere in the class, still returns the original value.